The device-name lookup in the Device class keeps a redundant final copy of the ad system, named `AdSystem2`, just so the permission callbacks can log errors in debug mode. The name is confusing and adds noise. The callbacks should use the existing ad system reference directly, with behaviour unchanged.

Right now, before calling `adSystem.RequestPermission` for READ_PHONE_STATE, the code makes `AdSystem2`, a final alias of `adSystem`. Both anonymous Runnables then call `AdSystem2.IsInDebugMode()` before logging: the granted-path catch block that falls back to "Unknown device", and the denied-path error. The alias uses a type-like capitalised name, and it is unclear why it is there at all. `adSystem` is itself used directly to request the permission. I take that to mean it is already final or effectively final, so the inner classes can capture it as is.

I drop the alias and refer to `adSystem` in both callbacks. `telephonyManager2` stays, since only the ad-system copy is in question here. I still need to confirm that `adSystem` is never reassigned later in the method, or the capture won't compile. Behaviour should not change: the same debug checks and the same log messages. A test only needs to check that the denied path and the exception path still leave DEVICE_NAME as "Unknown device".